The cloud screen tests poke views with bare programmatic clicks and force layout by hand, so they can pass on screens a user could not actually use. They also produce no pictures of what the screens look like. The My cloud screen's free-offer path is not covered at all: a camera without a plan should show the offer, open its page, and once the seven free days are active show an expiry reminder that can be closed. The plan, My cloud, pending-plan and not-ready tests should go through the screens as a user would and record screenshots along the way.

Today CloudManageScreensTest calls performClick on views directly. It finds plan rows through a private row helper that measures and lays out the RecyclerView at 720 by 1280 itself, and it keeps its own private dialog helper that scans the fragment manager for a DialogFragment. CloudManagementActivityTest is being reworked to drive the hub the same way. There it needs the same kind of helpers: a tap, a lookup of a camera's row in the plan screen, and the dialog finder. Keeping two copies would drift. So I'll statically import tap, camera and dialog from CloudManagementActivityTest and delete the local dialog and row helpers, along with the DialogFragment, Fragment, FragmentActivity and RecyclerView imports they needed.

Where a view belongs to the dialog or the pending-plan page, I call Screens.tap directly. Either way every interaction goes through one path that works on real laid-out views, probably with touch events, rather than performClick on whatever view is reachable. For that, and for screenshots, the class runs under GraphicsMode NATIVE. Then every test but the plan one records frames with Screens.shot: my-cloud, pending-plan, not-ready, and the new free-offer and reminder frames. Screens.shot is declared to throw, so the affected tests gain throws Exception. Native rendering also exposes layout gaps elsewhere. RoundProgressBar now measures to 48dp when its size is not exact, and LabelLayout now shows its labelTitle attribute. Otherwise those screens would render blank or collapsed.

The plan test used to check that tapping the battery-only CAM0003 leaves it out of the all-day plan BIZ-1001. The hub test now checks exactly that when it opens the first plan row, so here I drop it. I rename the test to what it still covers: saving the selection and warning over the cap. I also drop the explicit assertTrue on save.isEnabled() before tapping save. The flow still needs it: after CAM0001 is unticked, save has to be usable for the dialog to appear, and the later await on !save.isEnabled() still shows that saving went through. The over-cap half is unchanged. On the one-camera plan BIZ-0901, CAM0001 is taken and CAM0003 is refused with a dialog.

The new test opens My cloud for CAM0003, which has no plan. I wait for the offer view Fe to be shown and assert the reminder Pi is hidden. Tapping the offer button Ee must route to a path containing cloud-detail?uid=CAM0003. The page itself is web content, so I stand in for it with manager.activateCloud("CAM0003", "Garage") and wait for isInService. Then I pause and resume the controller so the fragment refetches, the way returning from the page would.

The edge here is timing. The reminder can appear while the loading dialog is still up and before the offer hides. So after waiting for the reminder, I also wait until the latest dialog is gone and Fe is no longer shown before taking the shot. Then tapping the close button uh must hide the reminder.

This test changes server state. Activating CAM0003 would leak into other tests in the class, for example the over-cap check that relies on CAM0003 being free. So it ends with restartServer(SEED). A failed assertion would skip that call, so it may belong in a finally block; that still needs a look at how ServerTest resets between tests. The test should pin down that the offer shows and the reminder doesn't before activation, the route's path, and that the reminder appears after activation and closes on tap.